When the splash ad on the loading screen shows, the app holds the main thread for the ad's whole display time (adtime seconds) before moving on. Nothing on the screen can draw or respond during that time, and the ad image may not even get painted before the app leaves the screen. The ad should stay up for its adtime while the UI stays responsive, and then the app should go on to the guide or the main tab as it does now. The launch tests should also prove that the ad stays up for its time.

In LoadingActivity the handler's message branch hides loadingBg, shows guanggaoBg and then calls Thread.sleep for adtime times 1000 ms. After that it decides between GuideActivity (first run, when getHelp1 is "true") and TabTrafficActivity. The visibility changes are made but the main looper is blocked, so nothing is drawn until the sleep ends, and the activity switch comes right after. The InterruptedException catch exists only because of the sleep.

I want the handler to schedule itself. When the ad first arrives (msg.what == 0), it shows the ad views, posts an empty message with what 1 delayed by adtime seconds, and returns. The same branch then runs again for message 1 and falls through to the existing navigation code. This keeps the Guide/Tab decision in one place and avoids a second Runnable. A Timer or a background thread that posts back would also work, but it would add threading the handler already makes unnecessary. Because the activity can be torn down before the delay fires, the cleanup in onDestroy should call handler.removeMessages(1), or a late message would start an activity from a dead screen. I'm assuming the handler field is still usable at that point. The generic Exception catch stays, so a bad adtime still falls through to the same fallback navigation.

The tests are the larger change. StartPathTest and LaunchTest currently call next() right after opening the loading screen. That only worked because the sleep ran inside the looper's processing. With a delayed message, the next activity is not started until the Robolectric main looper is advanced by the ad time. I'll add a helper to AppTest, afterAd(loading). It waits until guanggaoBg is VISIBLE, idles the main looper for one second (the test server's adtime), and then returns next(). All the places that used next() after launching switch to it: the normal start path, the version-offer path after "以后再说", the unreachable-upgrade-server path, and both launches in LaunchTest.

The main start-path test should pin the new behaviour down. The checks on the ad bitmap width (480), guanggaoBg VISIBLE and loadingBg GONE move to before navigation, since the ad is now observable while the loading screen is live. I'll also assert with assertNull that shadowOf(app()).peekNextStartedActivity() is still empty while the ad is showing, which proves we really wait instead of jumping ahead. After afterAd, the existing assertions on bus lines and announcement titles stay as they are.

Edge cases: the upgrade dialog path must still reach the ad after the user dismisses the offer, and afterAd's wait on guanggaoBg covers that. If the ad never loads, the test would time out in waitFor instead of passing silently, which is what I want.